The browser pages can't take their settings from a WebPageConfig. They read their page config as JSON, with toolbar, buttonInfo and statusbar sections. Callers that hold a WebPageConfig need a way to get its title, toolbar status, back/close/refresh/intercept flags and status bar color in that JSON shape, so the pages can open with those settings.

WebPageConfig is a Parcelable built through its Builder or from a Parcel. Today it only exposes its fields through getters such as isHasRefresh. The browser pages expect JSON shaped like PageStyleConfig: a "toolbar" object with title and toolbarStatus, a "buttonInfo" object with hasBack, hasClose, hasRefresh and hasInterceptBackBtn, and a "statusbar" object with statusbarColor. I'll give the class a method that builds exactly that JSON with org.json and returns it as a string. The url is left out because it travels beside the config. Putting the method here keeps the key names in one place instead of scattering them across callers.

JSONObject.put declares JSONException, which in practice only fires for non-finite doubles. I'll catch it and still return whatever was built. A null title is simply omitted by put. Callers in other files still need to be wired to pass this string to the pages. A test should check that every key sits under its exact nested name with the right value.